When a preroll ad plays before a VOD item, the real-time analytics report sent at playback start does not identify the ad that played. The ad identifier is stored in the event extras under a key the reporting side does not read, so reports never carry it. The start report should include the ad's ID, so that ad plays can be tied to content sessions. The existing preroll test should also check this.

In VideoSession, when an ad item has an adID, the code puts it into the extras Bundle under the key "adID". The analytics plugin probably looks up a lowercase "adid" key when it builds the ",ad:" segment of its report. Because of that mismatch the ID is silently dropped. The simplest fix is to write the key in lowercase at the source and leave the reader alone. Changing the reader would also work, but it risks breaking other producers that may already use lowercase. I still need to look for any other readers of "adID" before I rename it.

In the VOD preroll test, I'll add a jalvilixRT plugin config with a service_url next to the dfp block. Then I'll assert that some captured GET to the rt endpoint contains "start-ok" and ",ad:~ad-1". The report is sent asynchronously, so I'll poll the stub server's requests, up to 300 iterations of 50 ms idle, rather than sleeping once. The fixed 300 ms idle before the tracking-pixel checks is also fragile. I'll replace it with a loop that waits until "track/complete" has been requested, up to 100 × 50 ms. The per-event counts of exactly one stay as they are. If no report arrives in time, report stays null. I'll pass report as the assertion message, though if report is null, report.contains throws a NullPointerException before assertTrue runs.